The payments and cards repository is hard to read and maintain. Its return types, reactive operators and logging calls use short, unclear names such as b0, k0, c, g0, J0, U and r.a.c.g, so nobody can tell at a glance whether a method returns a stream, a single result or a bare completion, or what an operator does. The repository, its interface, the settings service and the statement repository should use the standard, readable RxJava 2 types, operators and Timber logging. Behaviour must stay exactly the same, including the currency-rate caching and error mapping.

The repository implementation currently imports j.b.b0, j.b.g0, j.b.k0 and j.b.u0.c and exposes b0 and k0 in its public signatures. From how they are used, b0 works as an Observable (it has fromIterable and doOnNext), k0 as a Single, j.b.c as a Completable, g0 as an ObservableSource and u0.c as a Disposable, since clearRatesCache receives one on subscription. The operators J0 and U on the Single results, and the logger calls r.a.c.g and r.a.c.i, are just as opaque. Nothing is functionally broken. The problem is that the names hide what each call does.

I plan to replace each type with its io.reactivex counterpart: Observable, ObservableSource, Single, Disposable and Completable. I also map the operators by their role. J0 in precalcCurrency2 and exchangeCurrency2 takes toSingleError, which turns a throwable into an error Single, so it becomes onErrorResumeNext. U in getCardLimitsGroup takes filterLimitGroups as a consumer of the success value, so it becomes doOnSuccess. The r.a.c calls follow Timber's error-with-throwable and info signatures, so they become Timber.e and Timber.i. I write the Timber calls fully qualified rather than adding imports, because that keeps the import block limited to the Rx types. For Completable, I use io.reactivex.Completable fully qualified in the implementation. The old code used j.b.c fully qualified for the same reason: the short name c was already taken by the Disposable import.

I could wrap the opaque types behind local aliases or leave the signatures alone and only add comments. Neither helps callers, who still see b0 and k0 in the interface. The types must match across the Retrofit service interfaces, the repository interface and its implementation. If I changed only one layer, nothing would compile, or I would need adapters. So SettingsService and PaymentsAndCardsRepository move in lockstep. StatementRepositoryImpl uses the same j.b names, with i_2 as CompletableSource, c.s() as Completable.complete() and b0 on a Single as flatMapCompletable, so I convert it in the same pass. PaymentsService, InfoService and every presenter or view model that holds these return types probably also need updating, and I need to check them.

Some edge cases need care. saveRates returned a raw g0 and now returns a raw ObservableSource. I keep it raw so the flatMap in fetchRemoteRates still infers the way it did, but that raw type deserves a later cleanup. getCardLimitsGroup's comment says the list is narrowed before the caller sees it. doOnSuccess passes the same object through, so this only holds if filterLimitGroups mutates the response in place, and I need to confirm that. The onErrorResumeNext overload must resolve to the one that takes a function returning a SingleSource. A method reference could match more than one overload, so I will check that it compiles unambiguously.

Nothing else should change. The cache is still wiped through clearRatesCache on subscription, before any response arrives. Each rate is still saved as it is emitted. isSameDate still returns false and logs when parsing fails. getCurrencyRates still creates its SimpleDateFormat per call. Show and hide still share hideCard with the false and true flags, and blockCard2 still sends an EmptyRequest.

Tests should pin down that behaviour. Subscribing to getCurrencyRates against a stubbed InfoService should clear the store first and then save each rate. A malformed cached date should simply be filtered out. A failing precalcCurrency or exchangeCurrency call should surface the error produced by toSingleError. getCardLimitsGroup should deliver the filtered groups. A passing compile of all callers against the new signatures is the main check for the rename itself.